The phone-number unbind screen still uses placeholder names for its views: the phone number label, the code input, the "get code" label and the unbind button are called things like first text, second text, input edit and submit button. Nothing in these names says what each view is for, so the screen's code is hard to read and easy to get wrong when changing it. It also does not match the naming used on the related bind screen. The views should get names that say what they are, and the screen must behave exactly as it does now.

Today the unbind activity reaches every view through its binding with generic names. `secondText` shows the phone number taken from the "phone" intent extra. `inputEdit` is the code field, and its watcher switches size and weight between `text_size_large` bold and `text_size_medium` normal. `submitButton` gets the `bg_button_second` background with black text once the code has four or more characters, and `canUnbind` becomes true. Below four characters, or when the field is empty, it gets `bg_button_received` with white text. `firstText` is the "get code" label. It shows the countdown string, goes dark gray while the countdown runs, and `resetCodeButton` sets it back to black with `get_phone_code`.

The trouble is only with naming. "firstText" and "secondText" describe the order of the views, not what they do, and a reader has to look at the layout to learn that one is the resend control and the other the phone number. I want `tvPhoneNum`, `edCode`, `tvGetCode` and `btnUnbind`. A prefix marks the view type and a noun marks the role. Since view binding derives field names from the layout ids, the real change is probably to the ids in this screen's layout, and the Kotlin references have to follow. I still need to confirm which layout this activity inflates and rename the ids there to match.

I could keep the old binding names and add comments, or keep the old ids and pull views out into descriptively named local properties. Both leave the layout ids meaningless, and the ids are what people search for. Renaming at the source keeps the generated binding as the single reference. It also matches what the neighbouring screens are getting: the bind activity moves from `edPhoneNum` to `etPhoneNum` and renames its resend label, and the web view activity uses `binding.webView`. So this fits a wider pass over naming, not a one-off.

The behaviour must stay exactly the same. The `>= 4` threshold, the two text sizes, the colors and drawables, the rule that `canRequestCode` is cleared only on the first tick, the label being set to the full `countdownSeconds` before the first interval tick, and clearing the field when a code is rejected all stay. Only the receivers change. `requestCode(view)` and `unbind(view)` keep their names, so any layout `onClick` attributes that point at them still work. I should check that the layout does not refer to the old ids anywhere else, for example in constraints or `layout_below` rules. A stale reference there would break the build or, worse, quietly change the positioning. I also need to check for styles or other code that look these views up by id.

Every reference in the file must move together: the phone label set from the intent extra, the watcher, the countdown subscriber and the label set right after it, the error path that clears the code field, `resetCodeButton`, and `unbind`, which reads the code text for `viewModel.unbindPhone`. If I miss one, the binding field no longer exists and the build fails, which is a useful guard. Something that looks views up by id at runtime would not get that guard, so I need to search for the old id strings across the project.

For tests, a compile check covers most of the risk. A UI test should then pin the behaviour down. Entering three characters must leave the button in the received style and make `unbind` do nothing. Entering four must switch it to the second style and call `unbindPhone` with the typed text. Clearing the field must restore the medium, normal text. Requesting a code must show the countdown in dark gray and then revert to the `get_phone_code` text in black.